The playlist manager tests only exercise the Audio526198 screen. The Audio526202 and Audio526206 screens have their own PlaylistManager services, but nothing tests them, so they can drift from the shared Playlist API without anyone noticing. I want the same test suite (load, save, expand, cancel, status broadcasts) to run against all three managers. The catch is that 526202 and 526206 exist only as managers and have no track arrays of their own, so their expand scenarios need to use the 526198 track arrays while everything else stays tied to the screen under test.

PlaylistManagerTest is a parameterized Robolectric test with a single parameter, the screen number. That number drives two things. The first is the per-screen identity: the action prefix "com.lorvedex.maherzain.Audio" + screen + ".PlaylistManager." and the expected playlist id "Audio" + screen + "/test". The second is the resource lookups for the EXPAND intent: the files, titles, descriptions and track types arrays, each found with getIdentifier("Audio" + screen + "_track_..."). The expand-and-save assertion uses the same lookup to count files. With only 526198 listed, the 526202 and 526206 managers never run in the suite.

I can't just add "526202" and "526206" to the parameter list. Those screens probably have no Audio526202_track_files (or similar) arrays, so getIdentifier would return 0. The 526202 manager reads missing resource IDs as 0, and its own comment says getStringArray rejects 0 by throwing. The expand tests would fail for a reason unrelated to the manager. Other options are adding fake array resources for those screens, or special-casing the lookup with a conditional inside the test. Both spread knowledge about the screens around the code. A cleaner fix is a second constructor parameter, arrays, that names the screen whose track arrays to use. Each row then reads as a pair: 526198/526198, 526202/526198, 526206/526198. The mapping stays in the parameters method, with a short comment explaining why.

Only the resource lookups move to arrays: the four extras in the EXPAND intent builder and the files count in the saved-expansion assertion. The prefix, the manager class, and the expected id "Audio" + screen + "/test" stay keyed on screen, because those belong to the manager under test. If I switched the id assertion by mistake, it would hide a manager that stamps the wrong id. The test name pattern "Audio{0}" still uses only the first parameter, so run names stay distinct.

For the new rows to pass, the 526202 and 526206 managers need to use the same Playlist.PlaylistLoader and Playlist.PlaylistExpander API as 526198: read, write, hasFailed, createdMillis, getPlaylist, id, LoaderState.CANCELLED, expand. That alignment happens in those classes along with this test change. The test should confirm that each manager expands a remote list entry into its two stations, giving files.length + 1 tracks, broadcasts PLAYLIST_SAVED with status SAVED, and keeps its own screen's playlist id.